The reward card binding class cannot be read or maintained against the data binding library. Its constructor, invalidation, pending-check, field-change and execute hooks, and its text setter and root tag, all use short names such as k, p, i, n, f, c, m, d_2, a1.a_2 and z0.a_2.a, which do not match the library's documented API. Its view and data fields also differ from the names the rest of the rewards code now uses. The class should use the standard API names and the shared field names, and its binding behaviour must stay exactly the same.

Right now RewardCardBindingImpl takes a component of type androidx.databinding.d_2. It builds its slots through ViewDataBinding.m with five slots and no includes or id map. It tags the root with a1.a_2.dataBinding and calls k() to invalidate. k() sets mDirtyFlags to 0x2 and calls p(). i() reports pending work and n() always returns false. f() runs the bindings, pushing text through z0.a_2.a. setRewards sets bit 0, then calls c(3) and super.p(). These names are unclear, and none of them says which framework hook it overrides. Anyone reading the class against the library API has to guess each one.

The fix is a straight rename to the library's own names. The component type becomes DataBindingComponent, and slot mapping uses mapBindings. The root tag becomes androidx.databinding.library.R.id.dataBinding. The hooks become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and the property callback becomes notifyPropertyChanged. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I considered keeping the short names and adding readable wrappers around them. That would leave two names for every hook and keep the odd overrides in place. The sibling bindings for rewards details, service options and redeem items are moving to the same standard names, so a direct rename keeps all of them consistent.

The field names change too. rewardCardTitleMtv, rewardCardIv, rewardCardMcv, rewardCardSubtitleMtv and rewardCardValueMtv become title, image, card, subtitle and value, and mRewards becomes rewards. These fields live on AbstractRewardsBinding, so its declarations probably have to change to match; I still need to check that. The constructor's cast order stays as it is: title from slot 4, image from slot 1, value from slot 2. Only the names the casts are stored under differ. I also need to check every caller that reads these fields or the old method names, because anything outside this class that calls k() or f() will stop compiling.

The behaviour has to carry over bit for bit. Bit 1 (0x2) is invalidate-all and bit 0 (0x1) marks a rewards change. The 0x3 mask guards the text, image and visibility updates. With null rewards the labels stay null, the image gets a null URL, and the subtitle is made invisible because rewardsNeedShowLabel02 stays false. The strike-through on the subtitle runs only when bit 1 is set, so it happens on invalidate-all passes and not on each setRewards. In setRewards the value is still stored before the flag is set under the lock, so the next executeBindings reads the new data. The property id passed to notifyPropertyChanged stays 3.

One edge case is the long loadImage call, which carries many literal defaults. It keeps the same arguments and only takes the image field under its new name. onFieldChange still returns false, because there are no observable fields.

A test should pin the following down. After construction, hasPendingBindings is true until bindings execute. A first executeBindings with null rewards leaves the title and value empty, hides the subtitle and applies the strike-through. Calling setRewards with data fills the title from label03, the subtitle from label02 and the value from label01, and shows or hides the subtitle according to needShowLabel02. It also notifies property 3. A rebind triggered only by setRewards must not depend on the strike-through path. Finally, the root must carry the binding under the standard dataBinding tag id, so that the library can find the binding from its view.